Snore counting undercounts a run of regular snores. The first breath cycle of each run is never measured from where it actually began, so counts come out low, and they change with the audio read size. Every analyzer (file analysis, live monitoring and the statistics path) should count the whole run the same way, and the sleep report should show the right snore count.

Each analyzer keeps a short list of peak end times (peakTimes or peaks) and judges the snore period from the first entry in that list up to the newest peak end. When a run starts, the list is empty, so the first entry is the end of the first qualifying peak, not the boundary before it. The first cycle drops out of the span, and a run needs an extra peak before it counts. So I seed the empty list with the previous peak's end (lastSegmentEnd, lastPeakEnd, prevPeakEnd) before I append the current end. Lowering the required peak count would also help, but it would change what the threshold means. Seeding only when the list is empty means the trimming of old entries (SnoreStatistics drops index 0 past four) never inserts a duplicate. In SnoreStatistics, the dB range check also needs to become an else-branch of the condition just before it. What that earlier condition covers still needs a look.

For the test, I switch the fake microphone to 400 ms reads and advance the clock to match. The 130 s of snoring then yields 26 snores, up from 17. The test should also pin snore time at 1, turns at 2 and acts at 3.